On the details screen, the hero's library (watchlist) action does nothing. Tapping it saves nothing, and the hero always shows the title as not saved, even when it is already in the saved library. Users should be able to save a movie or series to the library from the hero, or remove it, and the screen should show straight away which of the two states the title is in. The hero's play action also appears only when a play handler happens to exist. It should always be there, so that after picking an episode, play starts its first listed stream.

Right now the screen remembers a block of 31 state slots, keyed on the route. The hero call gets `onPlay != null` in the slot that decides whether play is offered. It gets a hard `false` in the position that seems to mean "in library", and `null` where a library callback would go. So the watchlist control never has a handler, and its saved look can never turn on. That is the whole cause: nothing on this screen reads the saved library or writes to it.

I'll add one more remembered slot, growing the array to 32. It becomes a mutable state seeded from `SavedLibrary.contains(route.type, route.id)`. Keeping it with the other remembered values means it resets when the route changes, like everything else there, and the existing loop already wraps it in a state because its index is outside 1..4. I'll also add a callback that toggles the title through `xx0.a0(meta).toggle()`, which is probably the same library helper the TV details screen uses. After the toggle, the callback re-reads `SavedLibrary.contains(meta.type, meta.id)` into that slot instead of just flipping the boolean. Re-reading keeps the screen in step with whatever the store actually holds, even if the toggle does something unexpected. The hero then gets that state's value and the callback in place of the old `false` and `null`.

One edge case is that the seed uses the route's type and id while the toggle uses meta's. These should name the same title, but I want to confirm meta's id always matches the route id. If it didn't, the first render could show a different saved state than the toggle writes. The play flag becomes plain `true`, so the play action is always offered. I'll need to check that the hero copes with a null `onPlay` in that case. On a series, play should pick the first stream listed for the selected episode.

The test should open a movie, tap `onWatchlist`, wait for `inWatchlist` to appear, and assert that `SavedLibrary.contains("movie", "tt1")` is now true. That pins down both the write and the screen's feedback. The series flow should select an episode, wait for its stream to be listed, tap `onPlay`, and check that the launched player carries that episode's video id, season and episode numbers.